The mount job test covers the groom 马夫's menu entries for upgrading, spirit-linking, releasing, five-phase refining, fostering and skills. It does not cover 技能升级, the mount skill level-up entry. A regression in opening dialog 181's skill level-up view, or in sending the level-up request for a chosen skill, would go unnoticed. The walkthrough should exercise that entry end to end: the opening request, the dialog view it opens, confirming a level-up on the first skill, and the updated fee that comes back. The class comment should describe it too.

MountTest walks through the groom's options one at a time, returning to the scene between them with toScene. The last one covered is 战骑技能. It checks the 663 skill and equip views, asserts that skillSetup's first icon is named 踏云, takes the mount-0d-skills shot and goes back to the scene. The next entry in the menu, 技能升级, is never opened, so message 667 and dialog 181's skill level-up view are unchecked.

I'll add a block right after the skills step, in the same style as the others. It calls groom(6) and asserts that the first 667 body is order 0, the groom id 510 and 0. The body is built with ByteBuffer.allocate(9), matching the other request checks. It then waits for dialog 181 and reads BattleMounts' "dialog" field through reflection, expecting 8 for this view. I'm picking 8 because the dialog ids I believe the other views use are probably already taken, and this still needs confirming against BattleMounts. After a short wait it presses OK with game.key(-5). It waits for a second 667 and asserts that the last body is order 1, 510 and 801, where 801 is presumably 踏云's skill id. Finally it waits for skilllvlFee[0][0] to become 200, which shows that the reply was parsed into the fee table. The test ends with toScene so the 马厩 step starts from the same state as before.

The fake server has to answer 667 with the next fee of 200. I need to confirm that PetJobs or the rules data already does this, because this test file is the only one changing. The waits are generous, 3000 ms and 5000 ms, because replies arrive asynchronously. The class javadoc should also mention 技能升级 and view 667 next to 663.